The class that sends in-app broadcasts is named PrefsWriter and exposes write(), so callers such as GiftAction appear to persist preferences when they actually fire local broadcasts. Give it a name and methods that say it broadcasts, and use that one spelling everywhere.

PrefsWriter wraps a LocalBroadcastManager built on the application context. Its write(action) and write(action, value) send an Intent, with the value under the extra "String". Its name and some callers' comments imply storage. The comment in GiftAction says the stripped account is "stored under 'userinfo'", but the call only broadcasts "userinfo" to whatever receiver is registered for it. The class also has three interchangeable entry points, getInstance, get and with, and callers use both get and with. I am renaming the class to LocalBroadcaster and write to send, and keeping only getInstance. That gives one accessor, so call sites stop drifting.

Behaviour stays the same: same singleton, same actions, same extra key. Removing get and with breaks every caller, so GiftAction, EarnAction, PayHelper, DisTopicActivity, DisEventFragment, SessionHelper, GoddessTurnActivity and the UserScreens test helper all move together. CacheManager.get also becomes getInstance in DisEventFragment, so CacheManager probably needs a matching look. A test should confirm that a receiver registered for "userinfo" still gets the account under "String", and that "update_info" still triggers the profile refresh.